The HTTP client mishandles host-name matching and cookies. The hostname check looks at every certificate in the peer chain and accepts a CN that merely contains the host name as a substring. A wildcard CN is also accepted for any host that contains its suffix, however many labels come before it.

Cookies are stored per full request URL. A cookie set by one endpoint is therefore never sent to another path on the same host. Each response replaces every cookie stored earlier, and expired cookies are still sent.

Matching should follow ordinary name rules, and the cookies for a session should persist across the whole host.

Today the custom verifier loops over all of `session.getPeerCertificates()`, splits each subject name on commas, and returns true when a CN entry `contains` both `hostname` and `session.getPeerHost()`. Substring matching means a CN like "CN=api.example.org" would satisfy a host "example.org", and an intermediate's subject can also produce a hit. The wildcard branch strips "CN=*." and again uses `contains`. I want only the leaf, `certs[0]`, to be considered. I'll keep the loop shape but feed it a one-element array so the inner CN parsing stays as is. An exact match becomes `equalsIgnoreCase("CN=" + host)` for both names. A wildcard needs the host to end with "." plus the suffix, ignoring case, and the first dot of `hostname` must sit exactly before that suffix, so `*` covers a single label. I also require `hostname` and `hostFromConn` to be equal. Indexing `certs[0]` assumes a non-empty chain, which a completed handshake should provide.

The cookie jar keys `cookieStore` by the exact `HttpUrl`, so a login at one path does not carry over to other paths. I'll key by `url.resolve("/")`, the host root. When saving, I'll merge rather than overwrite. An old cookie is kept unless a new one has the same name, domain and path. On load, I'll return only cookies where `c.matches(url)` and `expiresAt()` is still in the future. Expired entries stay in the store but are filtered out when loading. That is acceptable for now, though the store can grow.

Tests should check several things. An exact CN matches regardless of case, and a CN that only contains the host does not. "*.example.org" matches "a.example.org" but neither "a.b.example.org" nor "example.org". A CN found only in a non-leaf certificate is ignored. On the cookie side, a cookie saved from one path is sent to another path on the same host. A later response with a different cookie keeps the first one, while a response with the same name, domain and path replaces it. An expired cookie is not returned.